Response handlers such as SettingUpdateView's onResponseData pick a response by a bare number like 40. Nothing says which request that number stands for, and it can drift from the protocol definitions. The handlers should name the request they handle, with no change in behaviour.

Right now SettingUpdateView.onResponseData switches on nDataId and only acts on case 40. It casts the data to ProdHomeApkListData and checks it for null. The comment above the switch says the same thing. A reader has to know that 40 means the home APK list. If the protocol numbering is ever reworked, this literal won't follow. The protocol class Prot already has named ids, so I'll use Prot.ID_HOME_APK_LIST instead of adding a local constant. That keeps one source of truth.

Similar literals show up in other handlers, like CheckUpgradePage and the register states, so those get the same treatment. The POS stamp id probably belongs to PosProt instead. Java case labels need compile-time constants, so I need to check that these Prot fields are static final primitives, and that Prot.ID_HOME_APK_LIST really equals 40. A test should confirm that an APK-list response still gets handled and other ids are still ignored.